The privacy-sign dialogs, their view model and the forum fragments and pager adapters still use the old app-level privacy document and user info types instead of the forum module's own domain models. These should be switched over so that the forum code depends on its own model layer and not on the app package.

PrivacySignUpdateDialog keeps a public urlProvider field and takes the same type in its constructor, and both are typed as the app-level PrivacyDocument. The dialog passes that object along to decide which URL to show as it toggles showingUserAgreement. It appears to need only the user agreement and privacy statement URLs, which TagListFragment reads through getUserAgreementUrl and getPrivacyStatementUrl. The forum domain model PrivacySignContentUrl serves that same role, so I swap the import, the field type and the constructor parameter to it. The constructor body, the ForumCommonPrivacy style and setCancelable(false) stay as they are.

This can't be done one file at a time. PrivacySignViewModel.queryPrivacy hands its result to callers, PrivacySignDialog holds the same kind of field, and whatever builds this dialog passes in the object that the view model returns. All of them have to move together, or the build fails with type mismatches. I still need to check that privacyApi.getPrivacyDocument() actually produces PrivacySignContentUrl, and that this type has the accessor names the dialog calls. The pager adapters get the same treatment in the same pass, moving from UserInfo2 to User. A compile, plus a check that the dialog still loads both documents, is enough to confirm it.